The app still runs the NetworkBench (NBS) monitoring agent. Classes are marked with `@NBSInstrumented`, and JSON parsing, HTTP connections and SQLite calls go through the agent's wrapper classes. We want the agent gone from the source so the code uses only the standard Android and org.json APIs. Parsing, networking and cache behaviour must stay as they are today.

In the JavaScript bridge class, `QLKNativeHtml5`, the class carries `@NBSInstrumented`. Both `setAppCache()` and `webToAppPage()` build their `JSONObject` through `NBSJSONObjectInstrumentation.init(...)`. The wrapper only hooks the agent into the parse step. I expect the plain `new JSONObject(String)` constructor to behave the same and to raise the same `JSONException`, though I should confirm that `init` adds nothing beyond the hook. The existing try blocks then keep handling bad input, such as a missing "key", "value" or "K", exactly as before. `org.json.JSONObject` is already imported here, so I only drop the two `com.networkbench` imports and the annotation.

Keeping the agent and only hiding it behind a flag would leave the dependency in place, so I remove every use instead. The same swap happens in the other places that use the agent. `QLKJsonTool` and `QLKUpdateServerTimeHelper` move to plain `JSONObject` or `JSONArray` parsing. `QLKHttpRequestThread` calls `url.openConnection()` directly. `QLKAppCacheDb` loses its `instanceof SQLiteDatabase` branches and calls `db.query`, `insert` and `update` directly. Some files need an `org.json` import added. After that I should search the project for any remaining `networkbench` reference, probably the Gradle dependency and any agent start-up call, and remove those too. A test should send cache and page-jump JSON through the bridge, including malformed input, and check the results match today's.